The thank-you page view model declares the wrong types for two of its dependencies. Its order-history field is typed as the last-seen-products repository, and its survey-eligibility use case is typed as a home-section use case. Completed orders should be stored in the real local order history, and survey eligibility should come from the right use case, so that the thank-you flow works as named.

Right now ThankYouViewModel takes orderHistoryRepository as history.LastSeenProductRepository and getSurveyEligibleUserInfoUseCase as app.cart2.HomeSectionUseCase. The field names say what they should be, but the types don't match. The last-seen repository only deals with LastSeenProduct entries: observing them, and inserting one at a time while trimming the list to the twenty newest. It has nothing that stores a CompleteOrder. The step that keeps the finished order after checkout needs to call orderHistoryRepository.insert(completeOrder), and that only works if the field is the order-history store. So I'm retyping the field to app.orderhistory.OrderHistoryStore and the use case to SurveyEligibleUserInfoUseCase. I'm keeping the field names so the callers that reach through them stay stable.

The same confusion shows up elsewhere. OrderHistoryViewModel and AccountOverviewUseCase also hold a LastSeenProductRepository under the name orderHistoryRepository, so they get the same retype. Whatever builds ThankYouViewModel probably has to pass the new types, and that still needs a look. A test should store two completed orders, reopen the database, and check that they come back last-stored-first with amounts mapped correctly, including null values.